The preload runnable still logs through Logger's long-form methods, like `info`, that the rest of the ad code no longer uses; probably the Logger API is changing to short names. This file should log the same messages through the short form so it stays consistent and keeps compiling.

PreloadTask.run logs with Logger.info under AppStartAdManager.TAG2 in three places: once at entry, once when an ad has finished stage four and is not yet focused (before loadRewardAfter), and once in the else branch before the retry check against retryCount < 30. The sibling tasks use the short names: LoadTask calls Logger.i, ShowBestTask calls i, d and e, FlashAdTask calls d and e, and getSmart calls d and w. So Logger probably now exposes i as the info-level entry point, and I switch all three calls to Logger.i.

Tag, message concatenation and control flow stay exactly as they are. Whether Logger.info is deleted or just deprecated still needs a check, along with any other callers in files I haven't looked at. A test only needs to confirm the runnable still focuses ready ads and reschedules at most once per pass while retryCount < 30.